The list of caption preview view IDs exists as two identical private arrays, one in EditTextTest and one in CaptionScreensTest. If a preview position is added or renamed, one copy can drift and tests silently stop covering it. The test code should keep a single shared list.

Right now EditTextTest declares its own private static PREVIEWS array of seven TextView IDs, from EditTextCenter to EditTextTopCenter. Its test loops over them after the editor returns its result, checking that each preview shows "Hello video" with the chosen colour. CaptionScreensTest holds the same seven IDs in its own private PREVIEWS. The two copies are separate, so nothing keeps them in sync.

I'll keep the array in CaptionScreensTest and widen it from private to package-private. EditTextTest drops its copy and loops over CaptionScreensTest.PREVIEWS. This probably works only if both test classes are in the same package, which I should confirm. A shared helper class would be tidier, but it adds a new file to fix one duplication. The array stays a mutable int[], so neither test should write to it. The assertions themselves stay the same, and both tests should still pass once the array is shared.